The image aspect ratio that record mapping uses is worked out in two separate places, and they can drift apart. The ratio should come from one place, with the same rule everywhere: width over height, kept within 0.1 to 10, and 1 when the size can't be read.

Right now this file has a `PhotoCache.load(path)` extension. It reads `readImageSize(path)`, ignores sizes whose width or height is not above zero, divides width by height, clamps the result to 0.1f..10f and falls back to 1f. `ProjectRecordMapper` calls `scheduler.load(mediaId)` inside `withContext(Dispatchers.IO)` and caches the result in `ratioCache`. `RepositoryCoroutine` also has a branch 26 with the same width-over-height clamp, but it calls `scheduler.sizeOf`, which probably doesn't match what `PhotoCache` offers. So the same rule lives in two copies, and one of them asks for the size by a different name.

I'll keep branch 26 as the one copy. I'll switch it to `readImageSize` and have the mapper run that branch under IO. I'll delete `load` here so nobody keeps calling the old copy. The branch reads `scheduler` from the mapper, so the field has to become reachable, for example as a `@JvmField`. A test should pin down 4000x3000 giving about 1.33, 100x2000 being raised to 0.1, a zero or missing size giving 1, and a repeated `mediaId` being served from `ratioCache`.